Tapping "Call us" in the theme 5 main screen does nothing useful once the call permission is granted. There is no shop phone number at hand to dial. The shop's phone from the initial configuration should be dialled right after the user allows the call.

Today CollectionPresenter.onInitialDataLoaded takes the InitialDataConfigDto, copies its categories onto MatkitApplication.instance and writes the integrations into Realm. Nothing keeps config.shopSettings. The main activity's new permission handler for request 203 needs the phone number, so it has to reach it through presenter.shopSettings.phone. I'm adding a public shopSettings field on the presenter and filling it in when the initial data loads. The presenter already holds public state such as startTime and selectedIds, so this follows the existing pattern. I prefer it over putting the settings into the application singleton or Realm.

One edge case worries me. If the permission result arrives before the initial data has loaded, or if config.shopSettings is null, shopSettings.phone will throw. I should check that before relying on it. A test should load a config that has shop settings and assert that presenter.shopSettings is that same object. It should also check that a granted request 203 starts ACTION_CALL with "tel:" plus the phone.